The panels that run statements and show success or failure dialogs compare the update count against a bare -3. Each needs a comment saying that -3 means JDBC's "execute failed" value. We want every such check to name that JDBC value directly, so the intent is plain, consistent and harder to mistype.

In DBCreate, the result of executeUpdate on the CREATE DATABASE query is compared with the literal -3. When it matches, the code beeps and shows "Unable to create database."; any other count, including 0, shows success. The comment explains that -3 stands for Statement.EXECUTE_FAILED and that any other count, including 0, shows the success message. Sibling panels repeat the same magic number: DBCreateUser, DBDelete, RecordUpdate, RecordDelete, DatabaseCopy, ProcedureCreate and ProcedureCall. I want to compare against Statement.EXECUTE_FAILED itself. A local constant would just add another name for a value JDBC already defines.

Behaviour does not change, because EXECUTE_FAILED is -3. The rule that 0 counts as success stays, and I shorten the comment to say that without the number. In each file I have to check that java.sql.Statement is imported. DBCreate probably already imports it, since it uses a Statement. ProcedureCall only imports CallableStatement, so it needs the import. A test should pin both branches: a count of EXECUTE_FAILED gives the error dialog, and 0 gives the success dialog.